Every REST repository calls the shared request helper without saying which payload type it expects back, and the helper leaves that type to be inferred. The helper should be tied to one response type that each caller states outright. That way an add call that returns a server ID (Int) and an update or delete call that returns Boolean cannot be confused.

Today each repository method builds a bare RestHelper() and passes a Retrofit call to sendRequest. The payload type then comes from the method's declared return type, such as RestResponse<Int> for addOrderRefundDetail or RestResponse<Boolean> for deleteOrderRefundDetail and updateOrderRefundDetail. Once the type parameter sits on RestHelper itself, a constructor call followed by a member call gives the compiler nothing to infer the class argument from. So every call site has to name it, and I write RestHelper<Int>() or RestHelper<Boolean>() to match the RestResponse type the function already declares. I prefer this to casting inside the helper because a mismatch then shows up at compile time.

The other repositories need the same edit. The tricky ones assign the result to a local val, as in the refund payment and report repos, because there is no declared return type to copy. For those I probably take the type from what the Retrofit endpoint returns, but each still needs a look. The build will confirm that every type argument agrees with its call. A test should also check that sendRequest still wraps a successful Int or Boolean body in RestResponse unchanged.